When an element is removed from WeakOrderedSet and it was the last member of its comparability domain, the now-empty domain stays in the set's list of domains. That domain should go away with its last element, so the set holds only domains that still have members. Elements removed this way must also be addable again.

Right now remove walks the list of per-domain TreeSets and returns true as soon as one of them removes the object. A TreeSet left empty stays in sets, and the javadoc says so openly. The class comment says a domain is dropped only by clear(). Leftover empty domains probably confuse any code that treats every entry in sets as having members, such as first/last lookups or isLast across domains. I still need to check how those methods behave when they meet an empty TreeSet.

The fix belongs in remove, not in lazy skipping elsewhere. I already hold the iterator, so after a successful removal I check set.isEmpty() and call iterator.remove(). The order of the other domains does not change. I also update both comments. The test should put three singleton groups in the set and remove the middle one. It should then check that iteration yields the other two in order and that isLast holds for the final element. After that it should empty the set fully, check isEmpty, and confirm that re-adding an element returns true.